On the create-transaction screen, the line item rows are meant to sit in the same section as the add-line-item row, the totals and the adjustment. The binding for that section does not expose the rows' container, so the screen's layout binding still looks for the rows on its own, under an id that no longer matches where the rows live. The section's binding should give access to the rows' container, and the screen's binding should get its rows from there. Then the screen binds cleanly and the rows keep working with the totals below them.

Today TransactionAmountFieldsBinding holds the root LinearLayout, addLineItemLayout, subTotalText, vatBasis, adjustment and totalText. Its class comment describes only the add-line-item row, the totals and the adjustment. CreateTransactionLayoutBinding binds the amount_fields include through TransactionAmountFieldsBinding.bind. Separately, it looks up R.id.line_items as a required LinearLayout, and a missing view there breaks out to the "Missing required view with ID" NullPointerException. Since the rows' container now lives inside the amount fields section as R.id.line_item, the section's binding is the natural owner. The outer lookup would fail or would point at the wrong view.

I am adding a public, non-null lineItem field to TransactionAmountFieldsBinding, set through the private constructor. In bind, it is looked up with ViewBindings.findChildViewById as a required view, in the same labelled missingId block as the others. I put it first, so a layout without it reports R.id.line_item as the missing id. The constructor is private and bind is its only caller here, so the signature change stays contained. I am updating the class comment to say the section now covers the line item rows too. In CreateTransactionLayoutBinding, I drop the line_items lookup and set its lineItems local from amountFields.lineItem. Code that reads the outer binding's rows container probably keeps working without change. I would rather take the view from the included binding than keep a second outer lookup, so there is one owner and one id for the container.

A test should inflate the create-transaction layout and bind it. It should check that amountFields.lineItem is non-null and is the same view the outer binding uses for its rows. It should also check that binding a section layout without line_item throws the NullPointerException naming that id. Separately, the outer binding's new scrollView and the fragment's scroll to a newly added row depend on this binding succeeding, so those are worth a check too.